The method on ValueOps that returns a value's numeric type code is called `typeOf`. It reads like the script-level `typeof` operator, which returns a name such as "undefined", so readers mix up the two. The accessor has been renamed to `getTag`. Every caller in the array prototype has to use that name, so the code compiles and keeps behaving exactly as it does now.

In this array prototype code, `ValueOps.typeOf` is called in several places. The array constructor switches on the tag of its first argument, with cases 0 and 7. `join` checks whether the separator has tag 2 and, if so, falls back to ",". The loop that tracks `missingFinalElement` tests an element's tag against 2. The sort comparator orders tag-2 values after everything else but NaN, returns 0 when both sides have tag 2, and puts NaN last. The accessor now goes by `getTag`, and the other call sites across the project are moving to that name as well. This file therefore has to follow, or it stops compiling.

The change is a pure rename. I keep every numeric comparison and case label as it is and only swap the method name. Adding named constants for the tags is tempting, but it would widen the change, and keeping the literals makes it easy to check that behaviour is unchanged. I still need to search the project for any leftover `typeOf` references and confirm the old name has no remaining callers. The existing tests for `join` with a missing separator, sorting with tag-2 elements, and array construction should pass without modification.